The web services are hard-wired to production. To run the app against a local or staging server, someone has to edit base-URL constants in several places. We want one runtime setting that points every web API client at another server, keeping each endpoint's path, and leaves production untouched when unset.

Right now WebServiceGenerator builds its Retrofit.Builder with baseUrl(API_BASE_URL), which is Environment.PRODUCTION. Changing environments means editing that constant. Other clients have the same problem: the account SDK's injector uses BASE_URL, and WebApiClient stores whatever URL it is given. There is no single place to redirect traffic. I'd rather not add a second constant or a build flavor per environment. Instead every base URL stays as written and is read through a shared ServerUrl.of helper in the domain networking package. It returns the URL unchanged unless the pelviria.server system property is set. When it is set, it swaps in that scheme, host and port and keeps the path, so each controller ends up on one server.

Edge cases: an empty property counts as unset, a trailing slash on the override is trimmed, and a URL with no path reduces to the override itself. Because the builder is a field initializer, the property is probably read when each generator instance is created, not once per process. That timing needs confirming. Tests should pin down unset versus set, path preservation and slash handling. They should also check that the account SDK and WebApiClient go through the same helper.